The pricing service contract has drifted from the client that implements it. It still declares the pricing-models, purchase-status and devices calls, which the implementation no longer serves. Notice acknowledgement, purchase-intent submission and model-option updates are declared with a bare continuation, so callers get an untyped result instead of the response they expect. The contract should list only the endpoints the client really offers, and each should carry its real response type. Then the stores and watchers built on it can rely on typed results and compile against a single, accurate interface.

PricingService currently declares fetchPricingModels, getPurchaseStatus and fetchDevices alongside the calls the client actually implements. acknowledgeNotice, submitPurchaseIntent and updateModelOption take a raw Continuation, so the result type is lost to any caller. Only fetchPricingState and refreshEntitlements say what they return. The Kotlin client is becoming RemotePricingApi. It uses this one interface both as its transport and as its own contract, which means every method it overrides must exist here with matching types. It no longer offers fetchPricingModels, getPurchaseStatus or fetchDevices, so those three declarations have to go.

Rather than keep a separate transport interface and a wider API interface that would keep drifting, I am narrowing PricingService to the real set of calls. I am typing the three remaining continuations as PricingAckResponse, PurchaseIntentResponse and PricingModelOptionUpdateResponse. The client also calls fetchLiveCelebration and resolve, which I do not declare here. They probably come from LiveCelebrationAcknowledger and PricingResetHandler, but I still need to check that those superinterfaces really declare them with the signatures the client uses. fetchAccountPricing and fetchPricingDetails disappear from the client as well, so anything still calling them needs a look.

Other code has to change with this. The dependency wiring builds the Retrofit proxy from PricingService.class and wraps it in RemotePricingApi. That binding, and the watcher and the two stores that consume pricingApi, all cast to PricingService, so any leftover call to a removed method will now fail to compile and has to be updated. A test should check three things. RemotePricingApi satisfies PricingService. A Retrofit proxy created from the interface still resolves every declared method. Each of the three typed calls decodes into its response type through executeRequest, including an error envelope that carries extra fields.